In SettingsCache, getSettingsId and isSettingsMissing keep their results in locals named str and z. Those names say nothing about what the values mean. They should carry descriptive names so the methods read clearly, and behaviour must stay exactly the same.

Today getSettingsId takes the lock on this, reads this.settings into a local, and stores the base URL (or null) in a local called str, then returns it. isSettingsMissing computes, under the same lock, whether settings or layouts is null and keeps that in z. Those placeholder names hide the meaning. The Javadoc already speaks of the base URL and the method name of "missing", so I'll call the locals baseUrl and missing. A few other places, such as the Conviva tracker and the interceptor builder, get the same kind of renaming at the same time.

I am tempted to return straight from inside the synchronized block and drop the locals altogether. I'll keep the current structure so that the renaming changes nothing else. The lock scope, the null check on it, and the check that looks only at settings and layouts all stay as they are. No new test is needed beyond the existing ones still passing, because nothing observable changes.